A channel edit can carry its own stream address (under "Options avancées"), but that address is ignored. The channel keeps its portal stream and the list shows the portal's address. Setting an address should make the channel use it. Clearing it should bring back the portal's own stream.

Today applyTo replaces num, name, logo and epgId when they are non-null. It sets the epg flag when epgId is set and leaves everything else to Channel2.copy. Its own comment says shift, hidden, epgGuide and url are not applied, so the channel coming out of an edit still holds the portal's url. The copy call takes a fixed argument list plus what looks like a bitmask (849). Its meaning is unclear to me, so I won't try to add url to it. Instead, when url is non-null I build a new Channel2 from the copied channel's fields with the edit's url. A null url keeps the channel's own, matching the other fields. I'll update the doc and the inline comment to say so.

Playback probably doesn't read the channel's url alone. SyncRepository also needs to record the edit's url in ApiClient.liveOverrides, so that streamUrl plays it first, and remove that entry when the url is null. This mirrors how the icon overrides are handled. The test should cover three things. After setting an address and opening the channel, the player plays it. Reopening the sheet shows the saved address. After clearing it, the portal's stream plays again.